The shared-workout screen is hard to read and easy to break because the workout model's fields have generic names that don't match what they hold. The field called `name` actually holds the server id. The real workout name sits in `title`, and the sender's user id and profile path sit in `suffix` and `unit`. Other screens and the shared-workout table code have the same problem. The fields should be named for the data they carry, and every use site should read naturally. Nothing visible should change for users: the same titles, sender pictures, unlock progress and deletions.

Today the shared-workout fragment keys almost everything on `action.name`. That includes the task key for unlocking, the argument to `workoutApi.unlockSharedWorkout`, the id passed to `getMarkDeletedUpdate` when a delete request arrives, and the lookups in `downloadingIds`, `runningAnimations` and `queuedAnimations` during binding. The row title comes from `getAction.title`, and the sender thumbnail from `getAction.suffix` and `getAction.unit`. The table mapping explains the mismatch. `name` is written to and read from `SERVER_ID`, `title` to `NAME`, `suffix` to `SENDER_USER_ID`, and `unit` to `SENDER_PROFILE_PATH`. So the code is correct, but only by accident of knowing the mapping. A reader who sees `name` used as a map key or API argument will assume it is a display string.

The fix is to rename the model fields after their columns and update every use site. In this fragment `name` becomes `serverId` wherever it acts as an identifier, and the old `title` becomes `name` for the text view. The thumbnail call becomes `getSenderUserThumbUrl( senderUserId, senderProfilePath )`. Argument order matters here: the user id was previously `suffix` and came first, and the profile path was `unit` and came second, so the new order keeps that. The same renames apply in the home received-workouts adapter, which also switches `label` to `senderName`, and in the shared-workout table mapping and builder setters. Related models used by the products and multi-level product screens get the same kind of cleanup.

I considered keeping the fields and adding comments or well-named accessors. But the bug risk lives in every bare field access, and comments near `name` already exist and didn't make the code obvious. A straight rename lets the compiler find every stale reference, which is the point.

The main edge case is consistency of the unlock task key. `unlockSharedWorkout` builds "unlock_shared_workout" plus the id, and `bindSharedWorkout` checks `taskQueue.isRunning` with the same string. Both must switch to `serverId` together, or the progress animation never starts after rebinding. The animation maps are filled in `bindSharedWorkout` itself, and `downloadingIds` is filled elsewhere, probably from download events. That writer needs a look to confirm it also uses the server id, or the 80% queued animation will never hand off to the 100% download animation. The handoff reads `getAnimatedValue` from the queued animator, so the bar doesn't jump back. It only works if both maps share one key space.

Because the old `name` already carried the `SERVER_ID` value, switching to `serverId` should leave every key, API call and delete update producing the same strings as before. The delete path still marks the row and then calls `SyncService.start`. That path stays as it is apart from the field read.

A test should round-trip a shared workout through the table's content values and cursor reader and check each column lands in its named field. A binding test should confirm three things: the title text equals the `NAME` column, the thumbnail URL is built from the sender user id and then the profile path, and starting an unlock makes `isRunning` true for the same key the binder checks. A delete-request test should confirm the mark-deleted update targets the server id.